String emptiness and blankness checks across the app go through a helper class called StringUtils2 in the util package. The odd numbered name is confusing and suggests there should be a plain StringUtils. The callers are version update handling, remote config parsing, favorites, search, category and detail screens, the web screen, and hash loading. They should all use a single, conventionally named string utility, with every isEmpty and isBlank check behaving exactly as it does today. That way new code has one obvious helper to reach for.

Today VersionUpdate imports com.melsabex.app.hearfun.util.StringUtils2 and uses it in four places. getFixDownloadUrl uses isEmpty on downloadRemotePath to choose between downloadUrl and the BaiduPcsClient download URL. getForceUpdateWords and getUpdateWords use isBlank to fall back to the bundled string resources. The channel check uses isEmpty on the app's channel. The same helper is used the same way in RemoteConfig, FavoriteManager, WebActivity, MainActivity, BookDetailActivity, BookSearchActivity, CategoryDetailActivity and HashUtil, and probably in further classes.

The need is naming: I want one util class called StringUtils, not StringUtils2. I could leave StringUtils2 in place and add a delegating StringUtils beside it. That would keep two names for the same thing, which is the problem I'm trying to remove. So I'll move every caller to StringUtils in the same package and keep the method names isEmpty and isBlank, so each call site changes only its class name. HashUtil also calls isEmpty, so I still need to check how it resolves the class, either by import or by being in the same package.

The main risk is semantic drift. StringUtils must treat null and "" as empty exactly as StringUtils2 does, and must treat whitespace-only text as blank for isBlank. Otherwise the update-words fallbacks or the channel match would change behavior quietly. The build has to compile with no StringUtils2 references left anywhere in the project. A small test should pin down isEmpty and isBlank for null, "", whitespace-only and normal text.